The tablet delegator used by the HD preset-point preview activity is being reworked. It now reports pad-landscape state as a property and screen width and height through plain functions. The activity has to keep compiling against it, with unchanged landscape, screen-size and safe-area behaviour on tablets.

CameraPresetPointPreviewActivityHD hands several layout questions to its delegator. isPadLandscape() and getSafeAreaSize() call delegator.isPadLandscape() as a method. getScreenHeight() and getScreenWidth() read delegator.screenHeight and delegator.screenWidth as Kotlin synthetic properties when not in pad landscape, and fall back to super otherwise. The delegator's shape is changing: pad-landscape state becomes something Kotlin reads as a property, and screen dimensions become ordinary functions that no longer map to synthetic properties. So the current call sites stop resolving.

I only need to match the new accessor forms. That means reading isPadLandscape as a property in both places and calling getScreenHeight() and getScreenWidth() explicitly. The branching stays as it is: super in pad landscape, the delegator otherwise, and the DensityUtil.getAreaSize fallback to {0, 0} in getSafeAreaSize. Other callers of the delegator probably need the same adjustment and still need a look. A test should pin that in portrait the activity's width and height come from the delegator, and in landscape they come from the base class.